Whatever a user does to a post in the Explore feeds (like, collect, copy link, report, share, remove their own) has no test coverage. Worse, once a user collects someone else's post, that post's menu in the Explore feed offers Remove, as if the user could delete another person's post. Remove should appear only for the user's own posts, and for collected posts only inside the favourites screen. Tests should drive the post menu and its dialogs the way a user would, so these rules are pinned down.

QuickEditDialog builds the post menu from a few flags. Collect appears unless the post is already collected, and copy link always appears. Remove appears when `isMine || isFav`, and report appears when `!isMine`. Because of the fav condition, a collected post shows Remove in every screen, including the Explore feed. There it makes no sense, since the user does not own the post. I'm narrowing the condition to `isMine || isFav && activity instanceof FragmentActivty`, the favourites host, and updating the class comment to match. The Explore test then checks both cases: before collecting, the menu has report but not remove; after collecting, it has neither collect nor remove.

To write that test readably, the Social helper needs a way to see and drive the dialog. The menu is the latest dialog, and its entries are the TextView children of `ll_actions`. I'll add `menu()` and `menuLabels()` on top of that, and `tapMenu(labelRes)`. `tapMenu` resolves the string through `RuntimeEnvironment.getApplication()`, clicks the matching entry and idles the main looper. If no entry matches, it fails and lists the labels it did find, which makes a failure easy to read. Confirmations such as "added to collection" appear as a separate dialog, so `dialogText()` gathers every TextView under that dialog's decor view using a recursive `texts(View)`. Matching on the text content keeps the test independent of the layout.

The test should pin down these points. Liking turns the count to 1 and selects the view, and a second tap leaves it at 1. Collecting records the post in LocalFavList. Copy link puts a clip containing the post id on the clipboard. After that come report, sharing, and removing the user's own post.